List items whose list view is a card list, an overlap list or a chip group currently draw nothing. The list view composable only recognises the grid and the default list, and returns early for anything else. Screens that use these three list kinds appear blank where the list should be. They should render from the same list engine as the grid and default list, with the same row data, method calls and refreshes. When more than one kind is set, the same precedence as the existing list component should apply: card list first, then overlap list, then chip group.

Right now `ListViewContent` reads only `gridView` and `defaultListView` from the item's list view and returns at once when both are null. The controller it builds is always sectioned. A `SectionedListController` gets three `ListAdapterBinding`s for the header, items and footer adapters, and then `setDataSources` with list data, section header and section footer taken from the grid or list. The `cardView`, `overlapList` and `chipView` variants are never looked at, so those items draw nothing. The fix is to recognise them and draw each one from the same controller, rather than building a second engine path.

These three variants have no sections of their own. I keep one controller but pass null for the header and footer bindings when the item is not sectioned. The item adapter falls through grid, list, card, overlap and then chip. I also skip `setDataSources` in that case, because the card, overlap and chip bindings set their data sources themselves. Calling it with grid or list fields that are null would be wrong. Those bindings need the same `getState` closure the controller uses, so I lift it out of the controller's `remember` into its own `remember(engine)`. Each binding is then remembered on the controller and built from the descriptor, `getState`, the scope, the controller and `controller.adapter` cast to `ListAdapterBinding`. I still need to check that this cast holds in every case.

The order mirrors `BindableListComponent`: card list, then overlap, then chip. Each branch returns before the sectioned drawing code, so the grid and default list path stays as it was. For the card list I use `createCardState` and `composeCardList` from the card list code. `CardListContent` wraps them in `BoxWithConstraints` so it can size each card. It takes the list's length along the card axis, subtracts the inset on that axis and `spacing * (pageCount - 1)`, and divides by `pageSize`, which is the card group height. The result is clamped at zero. If the length is `Dp.Infinity`, for example inside an unbounded scroll, it passes `Dp.Unspecified` so the cards size to their content and nothing is divided by infinity. The card list draws its rows through `ListRow`, so I make that function internal instead of private.

The overlap list reads its direction from the section style. An unknown value falls back to vertical, while the card list falls back to horizontal, so these defaults are not meant to match. It reads only section 0, uses zero keys when there are no sections, and lays the rows out in a `LazyRow` or `LazyColumn` keyed by item key. Each row goes to `OverlapRowItemContent` with the style, direction and refresh key.

The chip group goes to `ChipGroup` with a `ComponentData` built from the item, its key, a `ComponentListener` on the engine, and the view events. I get the events from the logic handler's view actions when it is an `AppLogicHandler`, and they are null otherwise. The card and overlap branches pass `version.intValue` as the refresh key, so a controller refresh through `CounterRefresher` still redraws them.

Tests should check these points. An item with only a card view, only an overlap list or only a chip view renders its rows. When several are set, the card list wins over the overlap list, and the overlap list wins over the chip group. The grid and default list still get their header, footer and data sources. The card size follows the formula above, is clamped at zero, and becomes unspecified for unbounded length. A controller with no sections yields an empty overlap list. A refresh bumps the redraw in every variant.